HiveJdbcClient.executeSQL ignores the SQL it is given. It always runs "show databases" and returns that result. Callers pass a pipe-separated string of settings followed by a query, for example a queue setting and then the real statement. Those settings and the query should actually run, with the rows of the last statement returned. The default database URL also appears to be malformed.

Right now executeSQL calls sql.split("\\|") and throws the result away. It then runs the hard-coded "show databases", so the caller's statements never reach Hive. The fix is to keep the split array. Every element except the last gets run with stmt.execute as a setting, and executeQuery on the last one produces the rows. I'd rather keep one Statement and loop than open extra connections, because the settings (such as the queue name) have to apply in the same session as the query. If the input has no pipe, the array has one element: the loop does nothing and the query still runs.

The connection string is also wrong when the database is empty. The comment says jdbcConnString already ends with a slash, so adding "/default" gives a double slash. It should add just "default". The test should stop asserting on "show databases". It should call executeSQL with the queue setting plus "set mapred.job.queue.name" and an empty database, then check that the returned value shows the queue setting took effect.